The binding classes take their binding component as `androidx.databinding.e_2`, a type whose name says nothing about what it is. Call sites and readers expect the data binding component type by its real name, `androidx.databinding.DataBindingComponent`. Every generated-style binding constructor should accept that type so the bindings read and compile consistently across the project.

Today WithdrawRegisterBinding imports `androidx.databinding.e_2`, and both of its constructors declare `bindingComponent` with that type. The public one hands it to `ViewDataBinding.j` with 17 slots, and the private one forwards it to the base class. The name `e_2` is unclear and hides that this is the data binding component. Sibling bindings such as StatusViewBinding, IconItemBinding, OptionBinding and RechargeDialogBinding also spell it out as a fully qualified `androidx.databinding.e_2`. So the rename has to cover all of them together. Otherwise one class would expect a different parameter type than its neighbours and the base classes.

In this file I change the import to `androidx.databinding.DataBindingComponent` and update both constructor signatures. The body, slot count and ordering comments stay untouched. I'm not adding an alias or an overload, because keeping two names would just carry the confusion forward. Other files change as well. I still need to check that `ViewDataBinding.j`, the base binding constructors and every caller now take `DataBindingComponent`. A compile of the whole module is the real check: any class still naming `e_2` will fail, and so will any unconverted base class.